When local_testing_config.xml is missing, or cannot be read or parsed, loading falls back to the empty local testing config. It should fall back to the default config, so a missing or broken file still leaves sensible default settings.

Right now the loader builds the path to local_testing_config.xml in the given directory. If the file does not exist, it sets config to LocalTestingConfig.EMPTY. If the file exists but reading or XML parsing throws, it logs a warning through LocalTestingConfigParser.LOGGER and also sets LocalTestingConfig.EMPTY. The warning text already says "using default", so the message and the value disagree. The fix is to use LocalTestingConfig.DEFAULT on both fallback paths. I won't add a new fallback object or change the parsing itself. The nearby comments still talk about "the empty config", so I'll probably reword them to say default.

I still need to check how DEFAULT differs from EMPTY. I also need to check whether anything else compares the result to EMPTY to decide that no local config is present, since that check would stop matching. Tests should cover two cases: a directory with no config file, and a file with malformed XML. Both should produce DEFAULT, and the malformed case should still log the warning. A well-formed file should still parse as before.